The loading dialog's static reference always points at the most recently created dialog, even if that dialog was never shown or was dismissed long ago. Code that uses the static reference can therefore act on the wrong dialog, and it keeps a stale dialog (and its Context) alive. The static reference should track only the dialog that is actually showing, and should be empty when none is.

Right now createDialog assigns customMyProgressDialog to each freshly built NewProgressDialog before inflating the view and configuring the window. Building a dialog is not the same as showing it. A second createDialog call overwrites the reference while an earlier dialog may still be on screen. After dismissal the reference still holds the old dialog and, through it, its Context, which is probably an Activity. The class comment even says it holds the most recently created instance, and that is the behaviour I want to change.

I'll make createDialog build into a local variable, and set the static field from the dialog's own lifecycle. In onStart it becomes this, and in onStop it is cleared only if it still equals this. That check matters when dialogs overlap: stopping an older dialog must not wipe the reference to a newer one that is now showing. I'll update the class comment to match. Callers that read the static field right after createDialog but before show() will now see null or an older dialog, so those call sites probably need a look. A test should check that the field is null before show, set while showing, null after dismiss, and left untouched when an older dialog stops.